Opening a folder with more than 16 items hangs or crashes instead of showing its contents. Such folders should open and list their first 16 items by name. Separately, a row whose stored intent cannot be parsed must not launch some other row's intent.

When the folder query returns more than 16 rows, the code closes the cursor and calls queryFolderCursor(context, info) again with the same arguments. That is probably the enclosing method itself. If so, the same query runs again, gets the same count and recurses again, so a large folder never returns a cursor and likely ends in a stack overflow. Rather than recursing, I'll re-query the same info.uri with a sort order of "name ASC LIMIT 16", keeping the alphabetical order and capping the rows at 16. Whether the content provider accepts a LIMIT appended to the sort order still needs a look. A test should pin down that a folder with 17 or more items returns exactly 16 rows, sorted by name, and that 16 or fewer are returned unchanged.

In the view binding, a URISyntaxException from Intent.parseUri is swallowed and holder.intent is left as it was. With recycled views, that is probably the previous row's intent, so tapping the bad row would launch the wrong thing. I'll set holder.intent to null in the catch block. Whatever consumes the holder should then be checked to make sure it handles a null intent when noIntent is false.